The settings screen opens the privacy policy, terms and account-deletion pages from a fixed host written into the code. The app's other server traffic follows the configured server address. So these pages always load from that one host, even when the app points at a different backend, such as a test server. They should come from the same configured server as everything else.

Right now the settings click handler builds a WebActivity intent in three branches. Each puts a literal absolute URL into the "web_url" extra: one for data.php?privacy_policy, one for data.php?terms and one for account_delete_request.php. The page titles come from string resources and should stay as they are. The problem is that the host is baked in. Tests that start a local backend and set app.network.Utils.serverUrl still see these pages point elsewhere. Sibling listeners hardcode their own, different hosts for the same pages.

I'll import app.network.Utils and prefix each path with Utils.serverUrl. Keeping the paths relative means serverUrl must be a base address ending in a slash, not the api.php endpoint. The test helper that assigns it currently appends "api.php", so that assignment has to drop the suffix. Callers that build API requests from serverUrl probably need a look so they still reach the endpoint. I'll make the same swap in the other listeners and the about screen so every web page agrees. Tests should assert the exact URL equals the backend base plus the path, not just a matching suffix.